Booking a carer for a single day on the last day the booking calendar lets you pick is refused, even though the calendar offers that day. It should go on to the second booking step and show a one-day service, the same as any earlier day.

The first booking screen, HuGongYuYueOne, lets the user pick a start day and a length, then moves on to HuGongYuYueTwo. Picking day 60, which is the last day the calendar allows, with a one-day length gets refused. My guess is an off-by-one at the edge of the window. The end day may be computed as start plus length instead of start plus length minus one, or the check against the last allowed day may be strict. I still need to read the range check in HuGongYuYueOne to see which. The fix belongs in that check. Widening the calendar or trimming the window would only move the same edge.

A test should cover the whole flow on carer 2001. It opens the order popup and submits, picks day 60 for one day, and asserts that the next screen exists and that package_charge reads "服务天数：1天". Fixing the bound must not loosen the other checks. A booking that truly runs past the window, or one that overlaps busy days, must still be refused. The existing test for busy days and the guest SMS code should keep passing.